The guest-team avatar in the real-time guess list loads through an unclear, cryptically named image loader class and method. Switch it to the standard Universal Image Loader calls the rest of the app is moving to, so avatars keep displaying and the code becomes readable.

Today, RealTimeGuessAdapter inflates an add_item_realtimeview for each entry in the betList's tjList. It then loads that entry's getImg() URL into the CircleImageView through d_2.m().a(url, view). The name d_2 and its m()/a() methods say nothing about what they do. Several other screens use the same opaque calls, and they are being moved to Universal Image Loader's public API. Once that happens, this adapter would be left on an import that is probably going away.

So I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(url, view). This is a two-argument call, the same form the old d_2 call had, so I leave display options out. For the same reason I keep the cast to TjListInfoModel and the loop as they are. A quick check should confirm that the guest-team avatars still render in the list and that the adapter compiles with the old import gone.